Native ads in the feed misbehave. The Facebook network is picked even on devices without Facebook installed, so those users probably see no native ads. When Facebook ads arrive, the pending slots get filled before the whole batch is in, and a reset drops the chosen ad source. Users should see distinct ads in every slot.

Today loadNativeAds picks Facebook whenever AppPreferences.getNativeAdNetworkFB is true. On a device without the Facebook app that request probably yields nothing. I'll also require Globals.isFacebookInstalled(activity) and otherwise fall through to loadAdmobAds. That keeps the preference meaningful and avoids empty slots. In onAdsLoaded, fillFacebookPlaceholders runs inside the loop after each nextNativeAd is appended, so the first arrival grabs every pending position. Moving the call after the loop lets the whole batch exist before slots are assigned, so positions can get different ads.

The reset method clears facebookIndex, nextAdIndex and pendingPositions, and it also sets useFacebookAds to false. That likely flips the source after a refresh even though the Facebook ads are still the chosen network, so I'm dropping that line. I should still check where useFacebookAds is assigned so it stays right across reloads. Tests should confirm AdMob is used when Facebook is absent, that a batch fills pending positions with distinct ads, and that reset leaves the source unchanged.